The add-bank-card screen no longer compiles. It imports RequestManager from the old net.http package, which has moved, and it passes a request tag to ChoseBankDialog.show where the dialog helpers now expect a flag saying whether the activity is resumed. It needs to build again and show the bank picker only when that is appropriate.

Right now AddBankCardActivity imports RequestManager from com.example.administrator.shawbevframe.net.http. It also opens the bank picker by passing getRequestTag() as the last argument to ChoseBankDialog.show. The framework is being reorganised. RequestManager probably now lives under net.request, and the dialog helpers elsewhere now take isActivityResumed() as their last argument: ProductFormatDialog, TextPromptFragment and EnterPsdDialog all get it. This screen has to follow both changes. Otherwise it breaks the build, or it passes a tag where the dialog expects a resumed-state boolean.

I'll change only the import path and that one argument. The bank choice still comes back through onBankChosen, and bankId and the callback stay the same. I should still check ChoseBankDialog.show's new signature to be sure the fifth parameter is a boolean. I should also check how it behaves when the activity isn't resumed, for example a tap racing onPause; it probably just skips showing. A test should confirm that tapping rel_chose_bank shows the dialog in a resumed activity and does not crash when the activity isn't resumed.